In the temperature dialog's OK handler, the parsed input is held in a local called `input_Temp`. It mixes underscores with camelCase and abbreviates the word, which is unlike the rest of the Java code. Rename it to a clear camelCase name so the handler reads consistently. Behaviour must not change.

`okClick` parses the text of `binding.temperature` with `NumberParser.parseFloat` and stores it in `input_Temp`. It then rejects any non-zero value below 34 or above 40 by formatting `temperature_message_invalid_temperature` with those bounds and showing a short toast. Otherwise it passes the value to `saveTemperature`, where 0 clears the value. The only problem is the name. An underscore plus the abbreviation "Temp" breaks Java camelCase and reads like a leftover. I'm renaming it to `inputTemperature` at every use: the zero check, both bound comparisons and the `saveTemperature` call.

I'm leaving the literal bounds and the condition as they are. Pulling 34 and 40 into constants is tempting because they appear twice, but that is a separate change. The variable is local to the method, so nothing else needs editing. No new test is needed. Checks that 34.0 saves, 33.9 toasts and 0 clears should still hold unchanged.